The level start button's Content method is nearly unreadable. Every call it makes to the composer, and to the size, padding, dimension-resource and composable-lambda helpers, uses a name that tells you nothing about what the call does. That makes it hard to check the skip logic, the cached click handlers or the per-event branching when something goes wrong. I want these calls to read by their real meaning, consistent with the other composables being cleaned up alongside it. The behaviour must not change: same group keys, same bitmasks, same handlers, same exception for unknown events.

Content opens a restart group with key -617049622. It then builds a dirty word by checking modifier, event and onClick, setting 4, 32 or 256 when a parameter changed and 2, 16 or 128 when it did not. It runs the body unless the bits under mask 147 equal 146. Inside, it branches on the event type. StartLevel and ContinueLevel each open a replace group, reuse or rebuild a ClickHandler (kind 7 or 8) that wraps onClick, and pass a composable lambda to AnimatedToggleButton. LevelUnknown uses a fixed handler and fixed colors. Any other type ends its group and throws CodedRuntimeException(0). At the end the method ends the restart group and stores a ComposeLambda2 on the returned scope so the call can rerun on its own.

The trouble is purely in the names. Calls like I1iIIilLII1ii, IliiL1LliI1i, Il1iIlL1L, IiIIL11IIlL1l and Il1LL1lLLIl mean nothing to a reader, so every comment in the method has to carry the meaning. From how each call is used, I can map it to what it does. The first call returns the ComposerImpl and pairs with a final call that returns the RecomposeScopeImpl, so they are startRestartGroup and endRestartGroup. The per-parameter checks are changed, and the one applied to the onClick function is changedInstance. The gate on the dirty word is shouldExecute. The pair around the defaults check is startDefaults and endDefaults, with getDefaultsInvalid between them, and skipToGroupEnd is the skip path. Read/write of the cached handler is rememberedValue and updateRememberedValue. Branch groups are startReplaceGroup and end(false). The helpers become SizeKt.size, PaddingKt.padding, dimensionResource and rememberComposableLambda. The scope field becomes block. The sentinel becomes Composer.Companion.getEmpty(), since this is Java; the Kotlin files compare against Composer.Companion.Empty.

I am renaming the calls at each call site rather than wrapping them in local helpers or adding more comments. The other composables that change with this one, such as JourneyTopBar, AnimatedBadgeComposables and LoadMoreLayout, get the same direct renames. Using the same vocabulary everywhere lets one reading of the pattern carry across files. Wrappers would add a layer that hides exactly the calls I want visible.

I am careful to change no arguments. The group keys (-64959870, -63329673, -279189257, -61703723), the 147/146 mask, the 896/256 test for onClick invalidation, the flags 1572864 and 60, and 1797126 and 4 all stay as they are. The padding call keeps its 7 mask, and ClickHandler and ComposeLambda keep their kind numbers. The throwing branch still ends its replace group before throwing. The LevelUnknown handler still ignores onClick and is cached only against the empty sentinel.

Every caller of these composer and helper methods has to use the same names, so the composer type and the helper classes probably need the matching declarations. That still needs a look, along with the remaining files that call the same methods. The three dimension lookups repeat in every branch, but I leave that duplication alone, because folding it would change the call order inside groups.

A test should pin down the behaviour, not the names. With the same modifier, onClick and event, the body should be skipped. A new onClick should rebuild the StartLevel or ContinueLevel handler, while an unchanged one should reuse the remembered handler. LevelUnknown should render with its fixed colors. Any other LevelEvent subtype should throw CodedRuntimeException. After recomposition, the restart scope should replay with the same arguments.